Several test classes each carry their own private copy of the same helper that walks a view tree and returns the first text view whose text equals a given string. The copies drift in small ways and new tests keep needing it. We want a single shared lookup that all the tests use, so the behaviour stays consistent and new tests can reuse it without copying it again.

In ScreenLabelsTest a private static find(View, String) checks whether the view is a TextView with exactly the given text. If not, it recurses depth-first through each ViewGroup child and returns the first match, or null. It is used to tap the dialog button found by ThemeManager string 207, and inside click(), which climbs to the nearest clickable parent. BookmarkTest and FlashPluginTest hold near-identical copies; BookmarkTest spells out android.view.ViewGroup in full. FileManagerTest now needs the same lookup to open the file manager from the menu. So the helper belongs in the shared LaunchedBrowser test utility as a public static find with the same semantics, and each test drops its copy.

In this file I delete the private find and route both call sites through LaunchedBrowser.find. The behaviour must stay identical. It matches on exact text, searches views whether shown or not, and returns null when nothing matches, so click() still asserts non-null. The ViewGroup and TextView imports are still used by collect() and the casts, so they stay. BookmarkTest and FileManagerTest need the LaunchedBrowser import, and FlashPluginTest can drop its now-unused ViewGroup import. The existing tests that tap dialogs should pass unchanged.